The list fragments overriding the data-loaded and more-data-loaded callbacks give the page result and the boolean flag misleading names. Here they are `presenter` and `bRefresh`, and elsewhere `cache`, `finish` or `isFirstPage`. They should read consistently and say what the values mean, so readers stop misreading the flag.

In this market fragment, onDataLoaded and onMoreDataLoaded take the page of GoodsInfo as `presenter` and the flag as `bRefresh`. Both pass straight to super. The bodies then build the banner URL or stop the swipe refresh without touching either parameter. So the names do no harm here, but they are wrong. The first is a PageResult, not a presenter. The flag is probably whether more pages remain, which is what the sibling fragments are being aligned to. Under the current names, someone could easily branch on "refresh" and get it wrong.

I rename them to `result` and `hasMore` and forward those to super. That leaves the bodies and behaviour unchanged. The same rename goes through the other BaseListFragment subclasses, so I should still confirm against the base declaration that the flag really means more data. I also need to grep for any remaining overrides that still use old names. Nothing behavioural needs a new test. The build compiling and the existing list flows loading as before is enough.